Item-list screens and nested item types each call the adapter factory through a different entry point: create, bindRecyclerView, setupRecyclerView, initRecyclerView, setupMultiTypeAdapter, setupAdapter. The keyboard helper is imported from more than one package, and its listener type carries different names. Callers should use one factory entry point and one keyboard helper, so the codebase stays consistent and easier to maintain.

Right now this activity imports KeyboardHelper from com.app.hongxinglin.util and listens through KeyboardHelper.KeyboardListener. SearchNameActivity imports it from app.core.common.util instead. I want every caller on app.util.KeyboardHelper, whose listener is OnKeyboardListener. The callback onKeyboardChanged(boolean, int) keeps its signature, so the draft-copying logic in the body stays as it is. Only the import and the anonymous class type change. I should still confirm that the app.util helper reports visibility and height the same way the old one did.

The adapter calls have the same problem. Each call site passes a RecyclerView, a list, a class-to-ItemType map and a LayoutManager, but uses a differently named method. I'm moving all of them to AdapterFactory.createAdapter, including the item types that rebind nested lists on every bind. I could keep the old names as aliases, but that leaves the spread in place. One name is cleaner. The other call sites in the project still need a sweep so nothing references the old names. A test should check that createAdapter attaches the adapter and layout manager and returns the adapter. A second check should cover rebinding a recycled holder, which should show the new item's list.